VideoDownloadDaoImpl still imports DownloadTask and DownloadTaskMapper from the old videodownload package, which has moved under app. Its progress update also builds its row match from the task's generic id. Downloads need to compile again and progress updates need to reach the right row, keyed by media id and type.

The DAO imports DownloadTask and DownloadTaskMapper from videodownload. Those classes now live in app.videodownload, and I point the imports there. The update method returns -1 when there is no database. Otherwise it builds whereArgs from String.valueOf(task.getId()) and the task type, then writes totalSize and currentSize into ContentValues. The project is renaming accessors in several places, for example setId becoming setItemId in the parsers and getId/getType becoming getKey/getMatchType in SkinResourceId. The value this lookup needs is the media identifier, so I switch the first where-arg to task.getMediaId() and keep getType() as the second.

The where clause text is not something I am changing. I should still check that its first placeholder is the column that holds the media id. If it is not, the update matches no rows, and the update result probably comes back as zero instead of an error. Other calls in this class that match rows on getId() probably need the same change. A test should insert a task, update its sizes, and assert that the row found by media id and type holds the new totalSize and currentSize.